ContextHelper inflates color state lists from XML through our own inflater in fragment.anim. We want that job done by the maintained AndroidX compat inflater instead, so we stop carrying and maintaining a private copy of the parsing logic. Resolved colors, including themed attributes, must stay the same.

Today ContextHelper loads an XmlResourceParser with resources.getXml and hands it, along with the resources and theme, to ColorStateListInflater.createFromXml from fragment.anim. Any exception there is swallowed and leaves colorStateList2 null, so the later fallbacks take over. ColorStateListCache also lives in that package and stays in use here. I switch the call to androidx.core.content.res.ColorStateListInflaterCompat.createFromXml. It takes the same three arguments, so the catch-all block and the null fallback work as before. If the compat inflater rejects some XML that ours accepted, we simply fall through to the fallbacks and nothing crashes.

The project probably needs androidx.core on its build path, and that needs checking. Other callers of ColorStateListInflater should move over too, after which the class can probably be deleted. A test should inflate a selector that uses ?attr references under a theme and compare it with the old output. It should also check that malformed XML still ends in the fallback path.